The state-check diagnose screens (Bluetooth, and GPS which reuses it) and the compass screen each repeat the same setup: reading the test from the fragment arguments under their own key, inflating the shared diagnose layout, filling in title, message and icon, wiring the next/previous buttons, and starting and stopping the circular progress. The copies are already drifting, with different argument keys per screen. Each diagnose screen should get this common behaviour from the shared diagnose fragment. Every screen should look and score results exactly as it does now, with less code to keep in sync.

BluetoothResultBuilder currently keeps its own `stateTest` and `progressView` fields. It reads the test in `onCreate` from the "arg_state_diagnose" argument, inflates `R.layout.fragment_diagnose_base`, and in `onViewCreated` sets the title, message and icon. It also shows or hides `nextButton` and `prevButton` based on `isPrimaryEnabled`/`isSecondaryEnabled`, with itself as the click listener. `onResume` starts the progress with this fragment as the `ProgressListener`, and `onPause` stops it. CompassDiagnoseFragment does almost the same thing under "arg_compass_diagnose". It also looks up `diagnoseHelp`. GpsResultBuilder subclasses the Bluetooth fragment and repeats the "arg_state_diagnose" key in its own `newInstance`.

This is plain duplication. Nothing in it is specific to Bluetooth or the compass. It all depends only on the `DiagnoseTest` model and the shared layout. So I plan to move it into DiagnoseFragment. That means one argument key, `ARG_DIAGNOSE_TEST`, a base `getDiagnoseContext()` that returns the parsed test, and a base progress view, `baseProgress`. The base lifecycle will take over inflation, view binding, and starting and stopping the progress. I could have kept a small abstract hook per subclass that returns its own field. But then every screen still has to parse its own arguments, and the keys would keep diverging. One key in the base removes that entirely.

Here the fragment keeps only what is its own: the broadcast receiver, `readState`, `checkState`, `isExpectedOn`, and the result codes. Every `stateTest` reference becomes `getDiagnoseContext()`, and `completeProgress` targets `baseProgress`. The base must still register this fragment as the progress listener so that `onProgressFinished` keeps firing. I need to check how the base picks the listener. It is probably an instanceof check on `CircleRoadProgress.ProgressListener`. It must also keep routing button clicks to the subclass `onClick`, because the next/previous handling with code 4001 and `goToPrevious` stays here.

Ordering matters. `onResume` calls `super.onResume()` before `checkState()`. If the state already matches, `completeProgress` can then run on a progress that the base has already started, which matches the current order. `onPause` now unregisters the receiver before `super.onPause()`. So the base's stop of the progress happens after the unregister instead of before it. I don't think that changes behaviour, but I'll confirm the base stops it in `onPause`. Another case is `getDiagnoseContext()` returning null when arguments are missing. Previously the field would also have been null, so the failure mode stays the same. Fragments restored from saved state that still carry the old key would lose their test. That only matters across an update and is probably acceptable.

Beyond this class, GpsResultBuilder must switch to the shared key and cast `getDiagnoseContext()` in `isExpectedOn`. CompassDiagnoseFragment gets the same trim. Its `messageView` goes away, so whatever it wrote to `diagnoseHelp` needs a base-provided view. Any other code that constructs these fragments or reads the old keys directly still needs a look.

Tests should confirm that each screen still shows the test's title, message and icon, and that button visibility and labels follow the model. For Bluetooth and GPS they should check the result keys and codes: 1 when the read state matches the expectation, 4003 when `readState` returns null, 4005 when the progress runs out without a result, and 4001 with the extra flag when the user presses next before a result exists. A restart across pause and resume should not leak the receiver, and the progress should not keep running.